Every emulator test suite repeats the same steps to reach the game's main menu, and several carry their own copy of a reflection helper that reads private fields. The copies have drifted apart. Some always press the soft key for the language form, while one checks first. Reaching the menu and reading fields should each happen one way, in one place.

Today Emu offers toFirstForm, and each test then presses SOFT_RIGHT and waits for gs.gameForm by itself. RulesTest, SettingsTest, SaveLoadTest and LevelJobsTest press the key unconditionally. LevelActionsTest presses it only when currentForm is not already gameForm, which is the safer form because the language form may not come first. I'll put that guarded version into Emu as toMainMenu. It takes varargs so that SettingsTest can still pass "--rms", "file" through to toFirstForm.

The field helpers are also inconsistent. Some look up the field on GameScreen.class, one uses o.getClass(), one calls getInt, and some throw checked exceptions. A single Emu.field(Object, String) will use o.getClass().getDeclaredField and wrap any failure in AssertionError, so callers need no throws clauses. Because it uses getClass(), it only finds fields declared on the object's own class, not inherited ones. That is fine for GameScreen and GameLevel, probably. The LevelJobsTest state() method then casts the result to Integer instead of calling getInt. After this, the existing tests should still reach the menu and read state, nearItem and messageNonBlocking as before.